The delete handlers in MenuActivity pass two bind arguments to statements that have only one `?` placeholder for `name`. SQLite rejects the mismatch, so the deletes fail. Each delete should bind exactly one value, the intended name, and actually remove the matching row.

In MenuActivity, two click paths open a helper and call execSQL on a "DELETE FROM … WHERE name = ?" statement. Each passes a two-element String array. SQLite counts bind arguments against placeholders, and one `?` with two values raises an exception. The finally blocks still close the database and helper, but no row is removed. The cause is an extra second string in each array, not the SQL itself. The same mistake probably sits in similar handlers in other activities, and those need the same correction.

I could add a second placeholder, such as "OR name = ?", but that would change what gets deleted. The SQL already states the intent: delete one name. So I keep the first value and drop the second. The `new String(...substring(0))` wrapping is unclear but harmless, so I leave it alone. A test should run each handler against a table that holds both names. It should confirm that no exception is thrown, that only the first name's row is gone, and that the second name's row is still there.